The generated-style binding classes, such as the order detail binding, refer to a component type and a view-mapping helper under unclear names that do not match the data binding library's public API. They probably do not compile or link against the real library. They should use the library's standard names so the bindings build and inflate as they do today.

Right now OrderDetailBinding takes its binding component as androidx.databinding.e_2 and maps views with ViewDataBinding.h, passing the root, the count 8 and viewIds. It then hands the mapped array to a private constructor that casts entries 6 and 7 for the super constructor and fills fields like msgTv. The names e_2 and h are unclear and are not the library's documented DataBindingComponent and mapBindings, which is probably why these classes fail against the real artifact. I will switch the import, both constructor signatures and the mapping call to the public names. The count, the viewIds table and every cast stay exactly as they are, so the index mapping does not move.

Every sibling binding has the same pattern: MainBinding, RecyclerViewBinding, OneInchPhotoBinding, InchPhotoBinding, CutoutBinding, PayInviteBinding and others. They all need the same edit. The base classes they call through super probably also need to take DataBindingComponent, and that still needs a look. A test should inflate each layout and check that every field holds the expected view type at its index, with no ClassCastException. It should also check that the root is tagged with R.id.dataBinding.